The expenditure category models type their "groups" field as java.security.acl.Group. That is a security interface and has nothing to do with the groups the API returns. Gson cannot turn the JSON group objects into it, and the Parcelable code reads the list with that interface's class loader. The models should instead hold the app's own group model, so category groups deserialize and parcel correctly.

Right now CategoryExpenditurePrivate declares the Gson-exposed "groups" field as List<Group>, and the getter, the setter and the Parcel constructor all use it. The Group here is the imported java.security.acl.Group, probably picked up by a careless auto-import. Gson cannot build instances of an interface from the JSON objects, so the list is probably never usable. The Parcel constructor passes Group.class.getClassLoader() to readList, which is the wrong loader for our model objects. CategoryExpenditureCash has the same mistake.

I'm switching the element type to the project's Groups model and dropping the java.security.acl import. I'm not adding a new class, because Groups presumably already exists in the same package and matches the JSON shape; that is worth a quick check. The field, the ArrayList creation, the getter, the setter and the readList class loader all need to change together, and I'm changing CategoryExpenditureCash the same way. I also need to look at callers of getGroups and setGroups, and make sure Groups is Parcelable or Serializable so writeList still works. A test should deserialize a category JSON with groups, parcel and unparcel it, and check that the Groups entries survive intact.